The provider methods that the sync, transfer, restore and zip engines call are named after things they do not do, and that misleads anyone who reads an engine or writes a provider. The call that tells a provider to stop is named like a keep-alive ping. The call made before each run, whose failure is logged as a "reload provider exception", is named interrupt. The per-file cleanup that closes channels is named as if it deletes files. The call that passes a path and a byte size is named as if it sets a timestamp. The methods should carry names that match what they actually do.

In this engine, a watcher thread waits until the shared interrupt state reports interrupted. It returns early if the engine is no longer running, and otherwise calls keepAlive on the source provider. That call only happens once the user has asked to stop, so it is a cancellation request, not a heartbeat. Right after the watcher starts, the engine calls interrupt on both providers and then asks the source for its stats. The later call in the try block is caught with a log line that says "reload provider exception". So that call really reloads the providers, and it has nothing to do with interruption. The name clashes directly with the cancel-flag logic around it, which is the worst part.

The per-file path has the same problem. removeFile is called on the source alone when the destination channel can't be opened, on both sides when the file lock can't be taken, after a finished channel transfer, and in the failure path. The comment there says a failed copy "closes both channels, and the lock with them". Nothing gets deleted, so closeChannel is the honest name. setLastModified(path, size) is called on both providers just before the read loop, with the source node's size. Another engine comments it as "set the size prior to the transfer", so it announces the data about to move and does not touch a timestamp. I'll name it transferData.

I could keep the old methods as deprecated aliases for the new ones. But these calls go over RMI (the catch blocks handle RemoteException), so every alias would double the remote surface, and every provider would have to keep both in step. All the engines that call these methods are in the project and can move in one step, so a clean rename is simpler. The rename must not change behaviour. The arguments, the order of calls, the ProviderException and RemoteException handling, and the way a failed channel transfer ends the run even when continue.on.write.error is set should all stay exactly as they are.

The rename reaches well beyond this file. The provider interface declares these methods, and every provider implementation has to be renamed to match, or the remote calls will fail to compile or to link. The other callers need the same edits: TransferEngine, ZipEngine, and the restore handler that closes channels for a zero-size file and after a transfer. Comments that name the old methods need updating too, such as the one about closing the source path when the destination can't be opened and the one describing the watcher. Any stub or skeleton files generated for the remote interface probably need regenerating, and that still needs a look.

A test with a recording mock provider should check several things. Before the stats are fetched, reload is called on the source and then on the destination. Once the cancel flag is set, cancel is called on the source provider from the watcher. If the lock can't be taken, closeChannel is called on both paths and the file is skipped. transferData gets each path along with the source size before any bytes are read. If opening the destination fails, closeChannel is called on the source path alone. Because the mock records calls by name, it also confirms that nothing still calls the old names.